The reader screen fetches an article's sentence translation with its own hand-rolled network read. Every other content fetch goes through the shared downloader. As a result this one request can behave differently: it has its own URL mapping, its own error reporting, and it does not always release the stream. Sentence translations should load the same way, and report failures the same way, as the rest of the article content.

Right now `loadFromNetwork` in ReaderActivity maps `AppConstants.MEDIA_SENTENCE_URL` through `NetworkUtils.toLocal` and opens it with `new URL(...).openStream()`. It slurps the body with a `Scanner` using the `\A` delimiter. It closes the stream only when everything succeeds, so a failed read or parse leaks it. An empty body makes `Scanner.next()` throw `NoSuchElementException`. An HTTP error surfaces as whatever exception `URL` picks, not as anything tied to the status.

The shared downloader's string fetch already does this job. Its tests expect it to return the page body, and to throw with the status text, "404", for an unknown uuid. So I'll build the `JSONObject` straight from that call on the formatted sentence URL. It probably applies `toLocal` itself, since the tests pass it the raw constant, but I still need to confirm that so the URL isn't mapped twice or not at all.

The existing try block stays. I need to check that its catch still covers the exception type the downloader throws, since that may no longer be an `IOException`. The `InputStream`, `URL` and `Scanner` imports become unused and can go. `IOException` is probably used elsewhere in the file, so I'll keep it unless that turns out to be wrong.

The downloader test should pin two things. First, a known sentence page returns the translation text. Second, a missing uuid fails with the message "404". Those two cases are what the reader now relies on.